When the rider leaves the parking guide, the screen underneath (such as the soft parking error sheet) never learns whether the guide was acknowledged. Both closing and continuing just act like a back press. The guide should return the rider's choice to the previous screen under "how_to_park_acknowledged", so that screen can react to it.

Right now the fragment calls ParkingGuideScreen with a positional null and an onPositiveAction callback that calls requireActivity().onBackPressed(). That no longer matches the composable, which takes a view model, defaulting to hiltViewModel(), and an onClose callback with a boolean. That boolean is false for the close icon and for system back through its BackHandler, and true for continue or end ride. Going through the activity's back press drops that value. I'll pass onClose and pop the back stack with the boolean as a result. For that I'll use analytics.popBackWithValue, giving it the fragment, the destination id 2131363568 and the key "how_to_park_acknowledged". The meaning of that id is unclear, so I need to confirm it names the screen that should receive the result.

The fragment uses the analytics helper and hiltViewModel(), so injection has to actually run. I'll make it extend Hilt_ParkingGuideFragment explicitly instead of Fragment, and drop the Fragment import. One side effect is that system back now pops with false instead of going through the activity. The test should open the guide through the action the soft parking error sheet navigates with. It should check that the zone's name and rules appear, then tap continue. Finally it should assert that the guide is popped and that "how_to_park_acknowledged" reaches the screen below.